In the strategy lists, a row with exactly three indicators can show its third label cut short when the row view was previously used for a strategy with more than three indicators. The third label should show at full width whenever there are exactly three indicators, in both the latest and the hit strategy lists.

When indicatorNum is above three, the adapter shows three labels plus the "..." marker and caps the width of indicatorText3. The views are recycled, and the exactly-three branch only sets visibility and text, so the cap from an earlier bind stays on indicatorText3. A later three-indicator row therefore truncates its last label for no reason. StrategyHittedAdapter has the same structure, branching on indicatorList.size() == 3, and needs the same fix.

I lift the limit in the exactly-three branch by setting the max width of indicatorText3 to Integer.MAX_VALUE. I could instead reset the width at the top of binding for every case, but the cases with fewer than three indicators probably do not show the third label at all, so that still needs a check. I also reword the comment above the guard. The new wording says that an empty, zero or negative indicator_cnt hides every indicator view, and I should confirm the fall-through path really does that. A test should bind one view first with four indicators and then with exactly three, and assert that the third label's max width is no longer capped.